The bank card add screen uses a bare number, 4100, as the request code when it launches the second step and again when it checks the result. The two must stay in sync by hand. They should share one named, project-wide request code, so they cannot drift apart silently.

Right now ActivityBankCardAdd starts the next step with startActivityForResult and the literal 4100. Then onActivityResult compares requestCode with the same literal. When resultCode is RESULT_OK and the code matches, it calls finish(), so the user goes back to the card list and not to number entry. A comment even warns that the two values must match. That warning is the problem: nothing makes them match except care. I want both places to use Constants.BACK_ADD_BANK, since this class already reads Constants for PASS_BANK_CARD.

A private constant in this class would also keep the two uses together. But other screens that start or answer this flow would probably need the same code, so the shared Constants class is the better place. I still need to confirm that BACK_ADD_BANK exists in Constants and what its value is. If it isn't 4100, nothing here breaks, because both sides change together. Whatever starts or checks this request code elsewhere still needs a look. A test should check that finishing the second step with RESULT_OK closes this screen, and that any other result leaves it open.